The one-argument callbacks for list items, toggles and dialogs are typed against a project-specific interface, Callback2. That keeps them from passing anywhere Kotlin expects an ordinary one-argument function, and it forces wrapping at call sites. I want these callbacks to be plain Kotlin function types so they work directly with standard code and lambdas.

Right now ItemContentFactory, ItemKeyFn and ContentTypeFn implement Callback2 and override invoke(Any?): Any?. ItemContentFactory returns the KeyProvider's key for the item at the given index. The other two always return null. KeyProvider itself already extends Function1<Any?, Any?>, so the codebase is mixed. Switching these classes to the (Any?) -> Any? supertype keeps the same invoke signature and behaviour and removes a parallel interface. I could have made Callback2 extend Function1 instead, but that would keep the extra type around and still need conversions. Using Function1 directly lets call sites pass bare lambdas, as FileGestures can once it drops the Callback2 { ... } wrapper.

This has to be done everywhere at once. The Java classes need to implement Function1<Object, Object> and import kotlin.jvm.functions.Function1. Casts like the one in CleanupTask, and parameters like ItemCard's onClick, need the new type. Once nothing refers to Callback2 it can probably go, but I still need to check for remaining users. A test should confirm that ItemContentFactory maps an index to its item's key and that the other two still return null.